In DGNotificationHandler, the intent launched when a notification is tapped is stored in a variable named with crude slang. That name is unprofessional and says nothing about the variable's role. It should get a descriptive name, with behavior left exactly as it is.

After tracking the tap event, the handler builds an Intent based on intentType. Case 1 creates a "com.bn.sdk.shop.details" intent and puts the EAN under "product_details_ean". Every other value creates an ACTION_VIEW intent from the parsed uri. The result goes to startActivity. The variable holding it is called wtfIntent. That name is slang and doesn't describe what the object is, so anyone reading or reviewing this code gets no help from it. I'll call it actionIntent, because it is the intent that carries out the notification's action.

This is a rename of a local variable only. The declaration, both assignments, the putExtra call and the startActivity call all change together, and nothing outside the method refers to the name. The action string, the extra key and the switch logic stay exactly as they are. A test, if I add one, should confirm that intentType 1 still starts the shop-details intent with the EAN extra and that other values still start a VIEW intent for the uri.